The rewards screen's physics and sprite code imports the Pure2D engine from a `ru.funzio.pure2D` package that does not match the library's real namespace. The references need to point at the actual `com.funzio.pure2D` packages so the rewards module compiles and runs against the library.

Right now this file pulls `Scene`, `GLColor`, `GLState`, `Texture`, `TextureOptions` and `Sprite` from `ru.funzio.pure2D...`. The app's own classes correctly live under `ru.vellavio.starbucks`, but Pure2D's packages are `com.funzio.pure2D`. The `ru.` prefix on the engine imports looks like it came from a blanket package rename that also caught a third-party library. As long as the engine lives in `com.funzio.pure2D`, these imports won't resolve.

The fix is to point the imports at `com.funzio.pure2D` and keep the subpackage paths exactly as they are (`gl.gl10`, `gl.gl10.textures`, `shapes`). I'm not renaming the library to match, because that would fork a dependency for nothing.

Other files carry the same mistake: the `Box2DWorld`/`Sprite` world class and the `BaseScene`/`BaseStage` one. They need the same correction, and I should search the rest of the project for any leftover `ru.funzio` reference. The `ru.vellavio.starbucks` imports stay as they are.

The real check is a clean build of the rewards module, followed by opening the rewards screen to confirm that the scene renders and touch dragging through the mouse joint still works.